The image annotation view has three resource and logic problems. Each layout pass re-reads and re-recycles the same attribute array, and only a try/catch keeps the second recycle from crashing. A URI that fails to decode still goes on to set a null image with default strokes. The blur routine never releases its RenderScript objects. Each layout pass should handle the attributes only once, a failed load should stop at the error path, and blurring should not leak native resources.

Today `onLayout` calls `initViewPropertiesFromAttributeSet()` and then recycles `viewModel.typedArray` inside a try that swallows the exception. The comment there admits that later layout passes recycle the same array again. Because the reference is never cleared, every pass runs the `typedArray?.let` branch against a recycled array, and every pass recycles it again. I plan to keep the try as a guard and set `viewModel.typedArray` to null after recycling. The null-safe calls then skip both the attribute reading and the recycle on later passes. That is simpler than adding a separate "already initialised" flag, because the null already signals it. In the URI branch, `getBitmapFromUri` can leave `viewModel.image` null. The code calls `bitmapFromUriError()` and then still calls `setImageBitmapWithAdjustedDimensions(10f, 20f)`. I'll move that call into an else branch so it only runs on success.

In the blur helper, the allocations, the intrinsic and the `rs` context are created on every call and never destroyed. After `copyTo(outputBitmap)` I'll destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs`, in that order, before returning. I still need to confirm that none of these objects are used later. Tests should check three things: a second layout pass neither reads nor recycles the array, a URI that fails to decode triggers only the error path, and the blur still returns a correct bitmap.